Many scope- and set-returning APIs across the codebase use the ScopeSet type where they actually mean a plain immutable set. This includes launcher tasks, feature runners, backup helpers and value holders. That muddles what they return and keeps them off the standard Guava type. Switch them all to ImmutableSet consistently.

WorkSchedulerUsageHistory.getRequiredScopes() is declared to return ScopeSet and keeps a local ScopeSet, which it fills through a switch on variant. Case 0 uses WellbeingUtils.emptyUnmodifiableSet(). Its doc comment says both variants need no scopes and the switch only mirrors the other methods. The same migration runs through the project: LauncherPauseTask, AutoDndFeature, DashboardPromptSpec and several Kotlin handlers are moving their return types to ImmutableSet. So this override has to move too, to keep matching its LauncherTask interface, which probably changes at the same time.

I'm only changing the declared return type and the local variable to ImmutableSet, and importing com.google.common.collect.ImmutableSet. The switch logic stays as it is. I'm not collapsing it into one return, because the comment says it mirrors the other methods. The WellbeingUtils helpers need a look to confirm they now hand back ImmutableSet. A test should check that both variants return an empty set.